The observer that hides the first-recharge banner and rebuilds the top-up list no longer compiles. It still uses the old binding and view-model names: layoutFirstRechargeBanner, buildPurchaseItems and purchaseItems. It should use the current ones. The behaviour stays the same: when the banner goes from visible to gone, the option list is rebuilt once.

In this branch of ObserverDispatcher the code checks whether the first-recharge banner is visible. If it is, the code sets it to GONE, asks the view model to rebuild the items, and appends them to optionAdapter. The comment explains the guard: the rebuild runs only on the visible-to-gone transition, so repeated emissions don't add the same data twice. The breakage is in the names. The binding now exposes firstRechargeLayout, and the view model offers buildTopUpOptions and topUpOptions. The code still refers to layoutFirstRechargeBanner, buildPurchaseItems and purchaseItems.

I am only renaming inside the existing isVisible guard and leaving the logic alone. Moving the rebuild out of the guard would bring back the duplicate-append problem that the comment warns about. The lottery-visibility branch after it is unaffected. I still need to check that topUpOptions has the type optionAdapter.addData expects.

A test should pin down two cases. When the banner is visible, one emission hides it and appends the options once. A second emission while it is gone appends nothing.